After a quick scan, the scan-history row in the report list does not read as a sentence. The formatted total, the malicious-app text, the detection count and the closing text are run together with no comma or spaces, so the count sits glued to the surrounding words. The row should read naturally, with the scan's real total and detection count filled in and no leftover format placeholders. The quick-scan test currently stops at the result screen, so it should also open the report list's history tab and check this row, to catch the problem if it returns.

QuickScanTest drives an offline quick scan in which the engine finds the one installed app whose dex is in its pattern file. The test then checks that a detection report for com.example.bad is stored, that tbl_scan_history_info has exactly one row, and that the result screen, the detection list and the uninstall intent all work. It never looks at how that history row is shown. The row's description is built in ScanReportStore by appending the formatted report_total_count string, the mal_app text, the detect count and the scan_gon text with no separators. With a total of 12 and 2 malicious apps, the text comes out as words and digits jammed together. The other test files now expect real English strings ("Connected", "Size: 2.00 kB") in place of the older placeholder-like text, so the resources probably changed recently. That is likely why the missing joins now show up as an untidy sentence.

The fix belongs where the description is built. I will join the parts with ", " after the formatted total and " " before the count, so the row reads as total, mal_app text, a space, then count plus scan_gon. I prefer a small change to the joins over reworking this into one format string. The three resource strings are used separately, and the comment there should describe the real joins.

The test has to pin this down without tying itself to exact wording, since these strings are being reworded in other places. It will read scan_result_total_count from the history table in place of _id, so the expected total comes from stored data rather than a hard-coded number. Then it builds lv_RTReportMainActivity, clicks report_tab2 to reach the history tab, and waits for report_list to have an adapter with exactly one row. Loading is probably asynchronous, so I will idle the main looper in short steps and sleep briefly, with a cap of 100 tries so a broken load cannot hang the test.

The assertion reads rtl_realtime_content from the first row's view. It checks three things: the total appears with a space before it and ", " after it, the single detection appears as " 1 ", and the text has no "%". The last check catches a placeholder that was never formatted. The row text goes in as the assertion message so a failure shows what was actually drawn. Checking with contains keeps the test stable if the wording of mal_app or scan_gon changes, while still failing if the separators disappear again.